The activity base class has had its hooks and helpers renamed: layout setup, intent checking, and the title with a right-side icon. This fan-name screen still calls the old names and won't compile. Move it to the current base-class API and keep its behaviour unchanged.

Right now the screen calls setLayout in onCreate and overrides parseIntent to read the optional "name" extra, which may be null; in that case initView shows a default label. initView also calls setTitleWithRight to show the "铁杆粉丝" title with the ic_live_me_ask icon. The other activities that share MyActivity are moving to setContentLayout, checkIntent and showTitleWithData, so the base class has probably changed underneath. If parseIntent stays, it is no longer an override, and the @Override annotation breaks the build.

I'll rename the three calls one for one rather than add shims or adapters. That matches how the sibling screens are being handled, and the base class is the single source of these names. checkIntent keeps returning true so a missing name still opens the screen. It's worth confirming that checkIntent is invoked at the same point parseIntent was. A test should check that the title and icon appear and that a null "name" still shows the default label.